The editor controller's public fields have names that say nothing true about what they hold. `currentType` is typed as a flip-direction enum, yet it records which kind of view (text, sticker and so on) was added last. The view-state object is called `gestureOptions`. The graphic manager that adds, removes, undoes and redoes views is called `stickerOptions`. The brush-drawing slot is called `historyPolicy`. Anyone reading the activities or the sticker loaders is misled about what each value is. Rename these so each name states what it holds, with no change to behaviour.

EditorController keeps several public fields whose names don't match their own doc comments. `currentType` is documented as the kind of view added last, and `addView` sets it from `graphic.type`, but its type is named `FlipDirection`. The field documented as holding added views, undone views and the selection is `gestureOptions`. The holder that `addView`, `undo`, `redo` and `clearSelection` delegate to is `stickerOptions`, although its comment calls it the graphic manager. The holder built with type 20 is `historyPolicy`, although it is described as the brush-drawing slot. Both holders are built from `photoEditorView` and the shared state object, with types 0 and 20.

I'll rename the enum to `ViewType` and the fields to `viewState`, `graphicManager` and `brushDrawing`, keeping each field's type, initialiser and order unchanged. One alternative is to leave the fields as they are and add accessors with good names. I'm not doing that, because these fields are public and read directly all over the app, so aliases would leave two names for the same object.

This means every reader has to change with it. EditPhotoActivity and ProfileMakerActivity wire the listeners of both holders and implement `onEditModeChanged`, whose parameter becomes `ViewType`. BitmapTarget and BitmapTargetCallback build GestureHandler and sticker holders from these fields. The `EditorListener` interface declaring `onEditModeChanged` probably needs the same signature change, and other holder classes that reference the enum still need a look.

The enum rename has one trap. EditPhotoActivity dispatches on `type.ordinal()`, so the constants must keep their exact order, or different panels will open. I'll keep the order and update the comment there to name `ViewType`.

Since nothing should behave differently, a test should confirm three things. Adding a sticker still sets `currentType` to `ViewType.STICKER`. Undo and redo still go through the type-0 holder. The text and sticker panels still open for the same ordinals as before.